The class that takes the export outcome and turns it into a single callback result is named ExportPrecheck. That name suggests a check made before export, when it actually runs afterwards and delivers the result. Readers of ExportSetTask get the wrong idea about the flow. I want it named for what it does, without changing any behaviour.

ExportSetTask writes the set's cards to a CSV file in the external "Flashcards" folder. It then always posts ExportPrecheck to the UI thread through AsyncKt.uiThread, passing setDb, the callback, the cards and resultPath. The comment says this runs even when nothing was written, so the callback still fires for a missing set or an empty set. The helper runs its checks in order and reports Error for a null set before it looks at an empty card list. The word "Precheck" is wrong here because nothing runs before the export. What the helper really does is deliver the result, so I am renaming it ExportResultDelivery. I am not merging it into the task or changing its logic.

In this file only the class comment and the constructor call change. The arguments and their order stay the same. The helper class and its constructor get renamed in their own file. This is part of a wider naming cleanup, for example CardsPresenter to CropPresenter, so I still need to search the project for any other reference to ExportPrecheck. A test should confirm the callback still fires once with Error for a null set, even with empty cards, and once when nothing was written.